The orders filter loses the state the user picked. After turning "pendientes" on and then off again, the state spinner is re-enabled and still shows the earlier choice, but the search runs as if its first entry were selected. Results then disagree with what the screen shows. Unchecking should restore filtering by the state the spinner actually displays. Separately, the store-type check should not fail when that preference has no value.

Today the pendientes listener forces estadoBuscar to "-1" when checked. When unchecked, it re-enables the fecha and estado controls and sets estadoBuscar to "0" without looking at the spinner. So if the user picked another state first, the spinner keeps showing it while searches use "0". Re-selecting the same entry probably won't fix this: Android usually doesn't fire onItemSelected again for the current position. I'll read estado.getSelectedItemPosition() when unchecking and map it directly: position 1 gives "4", position 2 gives "-1", and anything else, including no selection, gives "0". This mapping has to match whatever the spinner's own selection handling uses, so I still need to check that code to keep the two from drifting apart. The comment above the listener also needs to say that estadoBuscar follows the spinner.

In the constructor, cp.getString(MisPreferencias.TIPO_TIENDA) is the receiver of equalsIgnoreCase. If the preference is probably null when unset, that call fails. Putting the "3" literal first keeps the same result for real values and hides mesas and clientes when the value is missing. For tests, PedidosTest should toggle pendientes off while the spinner sits on a non-zero entry and expect only that state's orders, here just n2. The reset to position 0 should come before the next date-based search.